The list adapters built on ContextListAdapter (and GenericListAdapter) import ViewHolder from several different packages: viewholder, adapter, app.recyclerview, holder and recycler. Each convert override should take the same BaseRecyclerViewAdapterHelper view holder type, so the adapters compile against one consistent base and behave alike.

ElevatorOperationRecordAdapter overrides convert with a ViewHolder imported from the viewholder package. The sibling adapters pull ViewHolder from several different places. ElevatorHistoryRecordAdapter also uses viewholder. DoorLockRoomAdapter, BuilderAdapter, LiftNameAdapter, ScanMacAdapter and TelraNixAdapter use adapter. CabinetAdapter and WifiStatusAdapter use app.recyclerview. ReviewMessageAdapter and CustomerTimeAdapter use holder. CommunitySwitchAdapter and CountrySelectorAdapter use recycler. Because convert carries @Override, its parameter type has to match what ContextListAdapter declares. So the base adapter probably needs to settle on com.chad.library's BaseViewHolder, and every subclass must follow in the same step or the build breaks.

The body here uses only chained setText calls. Those return the holder, and BaseViewHolder supports them, so the body stays as it is and only the import and the parameter type change. I keep the name BaseViewHolder rather than an alias. I still need to check ContextListAdapter, GenericListAdapter and any remaining subclasses. A compile of every adapter, plus a quick render of the record list, should confirm the operator name and time text still appear.